The main screen's hosts list is nearly read-only. Its toolbar offers no way to create a new host, a group or a local-terminal entry in the group being viewed. Long-pressing rows only allows deleting hosts: selected groups are ignored, and nothing can be moved to another group, edited or duplicated. Users have to go elsewhere, or cannot do these things at all. The list should let people create all three kinds of entry in the current group. Selected rows should support deleting, moving, editing and duplicating, and both hosts and groups should be handled where that makes sense.

Right now `BaseHostsFragment` asks for an options menu only when `getMenuResId()` is non-zero, which is the picker case. The plain hosts list on the main screen gets no toolbar entries. The contextual action mode has a single item, `hosts_action_delete`. `handleSelectedPositions` walks the selected rows and collects ids only from `HostContainer` rows whose host id is above zero, then hands them to `actionHandler.setSelectedIds(..., false)`. Group rows are dropped without a word, and there is no move, edit or duplicate at all.

For creation, I will turn on the options menu when `allowsCreate()` is true as well as for pickers. When there is no picker menu, I will add three items: new host, new group and new local terminal. Each one opens its editor for `openedGroupId`, so the new entry lands in the group the user is looking at. The editors are `CreateHostFragment.newInstanceForGroup`, `CreateGroupFragment.newInstance` and `NewLocalFragment.newInstance`. I will put a small `openScreen` helper in front of them. It replaces `content_frame` on the parent fragment manager and adds the transaction to the back stack, so Back returns to the list. The picker branch keeps its current behaviour; the new items go only in the else branch.

For the action mode, I will first turn the id collection into one helper that returns either host ids or group ids from the same positions. Host ids keep the existing `> 0` filter; group ids come from `getIdInDatabase()`. Delete then sends hosts to `actionHandler` and groups to `groupListener`, each only when that list is non-empty, and then reloads. For move, groups go through `groupListener.setSelectedIds(groups, true)`, which is probably the listener's existing move flow and needs a look. Hosts have no such path here, so I will open `GroupSelectionFragment`. When a group is picked, it pops the picker and calls `HostManagerAsyncWrapperKt.moveToGroup` with the adapters from `AppComponent`. Every callback, including the error one, just calls `reload()`. I chose the existing picker and the async wrapper over writing new group-assignment code in this fragment. I also need to confirm the `moveToGroup` argument order and what it expects for the target group.

Edit and duplicate look only at the first selected row. Edit on a group calls `groupListener.selectId`. Duplicate on a host goes through `ConnectionActionHandler`, but the entry point I am calling is named `deleteConnection`. I need to check that this really opens the duplicate editor and does not delete the host; if it deletes, I must switch to the correct method. Edit on a host row and duplicate on a group row do nothing in this version. With several rows selected, only the first counts. `onActionItemClicked` now finishes the mode after any of the four actions and returns false for unknown ids.

Other pieces have to exist as well: the ids `hosts_action_new_host`, `hosts_action_new_group`, `hosts_action_new_local`, `hosts_action_move`, `hosts_action_edit` and `hosts_action_duplicate`, and the strings `new_host_menu_item`, `create_new_group`, `create_new_local`, `hosts_action_move`, `edit` and `duplicate`. The new imports also have to resolve. `getItems()` must be reachable from tests.

Tests should drive the real activity. Creating a host and a group from the menu should leave them in the opened group. Long-pressing a group and choosing delete should remove it, and long-pressing a host and choosing move, then picking a group, should re-home it. Edit on a group should show `EditGroupFragment`, and duplicate on a host should show `DuplicateHostFragment` with the original still there. Tests of the editors on their own should cover a Telnet host and a local terminal.